The settings screen entry still builds against a different screen contract, fragment and factory types, and null-check helper than the other feature screens. It should use the same ones, so that the project's navigation code can handle settings like every other screen.

Right now `SettingsScreenFactory` implements `FragmentScreen`. Its `a` method takes a `FragmentFactory` and returns a `Fragment`, and it null-checks the argument with `Intrinsics.checkNotNullParameter` before returning a new `SettingsFragment`. The doc comment already says the factory "is passed to Intrinsics.e", which does not match the call the method actually makes. The sibling screens (`ListItemFeature`, `SearchFeature`, the FAQ routes, the tab factories and others) are moving to `c_2`, `m_2`, `y` and `i_2.e`. Settings has to follow, or it will no longer satisfy the contract those callers expect. The short names are unclear, but they are what the rest of the code uses, so I match them rather than inventing a local adapter.

The behaviour stays the same. The public static `instance` is kept. Each call still returns a fresh `SettingsFragment`. The factory is only null-checked and otherwise ignored. I will update the comment to name `i_2.e`. Callers of this class elsewhere probably need a look too. A test should check two things: two calls with a non-null `y` return distinct `SettingsFragment` instances, and a null factory is rejected by the check.